The codebase has a vague alias, TextStyles2, for the standard regular text style. Its name says nothing about which style it stands for, yet many cards and views use it. Callers should reference TextStyleStandardRegular directly so readers can see which style is applied, and the alias should be deleted.

In PersonalisedSuggestionFullWidthCard, the subtitle under the title is drawn with iconText, using TextStyles2.style, foregroundToken3, ellipsis overflow and a single line. TextStyles2 is only a typealias for TextStyleStandardRegular. Its doc comment calls it the career assistant card's body text style, but it is used well beyond that card. The numbered name hides what the style is, so I'm deleting the alias and pointing every caller at TextStyleStandardRegular directly. I'm not renaming the alias, because a clearer alias would still be an extra layer over the same type.

A typealias resolves to the same type, so swapping names changes nothing at runtime. Members like .style, .regular and .subtitle reach the same object. I only need to change the import and the one use here, and do the same in every other file that imports TextStyles2. If any reference is missed, the build fails once the alias is gone, so compilation is the real check. Existing screenshot tests should show no visual change.